On the favorites screen, the more button on each file row opens the generic explorer popup, the same one used when browsing storage. That menu is the wrong one for favorites. Tapping more on a favorite should open the favorites' own menu, so its actions apply to the favorite and the list stays in step with them.

In StorageExplorerAdapter's list mode (viewMode 1), every FileViewHolder gets two click listeners. A row tap is an ItemClickListener of kind 2 and goes to the listener. The more button (imgMore) is an ItemClickListener of kind 3 and opens the generic popup. This is the same whether the adapter sits under storage browsing or under the favorites fragment. So FavoriteListFileFragment never gets to show its own menu. I branch on adapter.listener being a FavoriteListFileFragment. In that case I attach the listener class m_2 with kind 5, passing the adapter and the view holder, which I expect opens the favorites menu. I am not sure of that yet, so I need to check it. Every other screen keeps the kind 3 ItemClickListener, so their behaviour stays as it is.

I pass the holder rather than the captured position, so the menu can probably resolve the row at click time even after favorites are removed and the list shifts. Row taps still use kind 2. Only list mode changes here. The grid holders may need the same treatment, and I still need to look at them.

A Robolectric test should check two things. Tapping imgMore on a favorite row shows the favorites menu, not the generic one. Acting from that menu updates both the favorites table and the list.